When the player gets the same link again through a new intent with no playlist, playback jumps back to the active video's parsed start time, and the viewer loses their place. The film should continue from its current position. Only an intent that carries a new playlist should restart at the parsed time.

Right now onNewIntent sets isNewIntent to true before it checks anything. So even an intent with a data URI but no playJson, or no data at all, marks the next restorePlayback to seek to the active video's parsed time. A plain re-delivery of the same link therefore rewinds the film. The flag should mean "the playlist was replaced." So I set it only inside the branch where playJson is non-empty and videoHolder is non-null, next to stopPlay and handleLaunchIntent. The comment should say "only when" rather than "even when." I keep the restore logic in restorePlayback as it is. Narrowing where the flag is set is enough.

The test prepares the player and seeks to 300000 ms. It idles the main looper for two seconds, then delivers a new ACTION_VIEW intent with the same data and no extras, followed by pause and resume. It then asserts the position is still 300000.

Unrelated to this, in the same activity the overlay height uses screenWidth * 46 / 236. That contradicts the stated rule, which is width * 46 / 236 with width being screenWidth / 4. The fix is screenWidth / 4 * 46 / 236, and the example in the comment becomes 480 by 93.